The long-click handler in the file browser copies its `fragment` field into a redundant local `frag`, then mixes `frag` and `fragment` in the same block, which makes it harder to read. Use one name consistently so the handler reads cleanly, without changing behaviour.

In `onItemLongClick`, after the early return when `fragment.tag` is non-null, the code assigns `final FileBrowserFragment frag = fragment` and uses `frag` to set `mView`, read `files[position]`, get the activity and start the support action mode. A few lines later it switches back to `fragment` for `pendingFile`, and sets the item's text colour through `view`. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two objects are involved. I'll drop `frag` and use `fragment` throughout.

The only risk is that `fragment` could be reassigned between the alias and its uses. Nothing inside this method reassigns it, so referencing the field directly reads the same instance. Behaviour does not change. The `.pgn` check, the deletion of the stale `.pgd` file and the colour change all stay as they are. I'm doing a similar local-variable cleanup elsewhere, for example folding `pname` into a single substring call in `SaveGameActivity`. No new test is needed. The existing long-click behaviour should still start the action mode and mark the pending file.